The game server-test table cannot show per-game test details. Each game row needs a short info text, an optional test tag, a date label and a source key, but the game model has nowhere to hold these values. The table should be able to carry and show them.

GameEntity already holds extra display state that is not part of the core game data, such as sourceId and fromCategory. It has nothing for the server-test table, though. GameServersTestViewModel.buildItems needs to attach a few values to each game as it builds the rows. A separate wrapper row type would also work, but the table's adapter probably already binds GameEntity directly. Adding a few nullable fields with setters keeps that binding simple. I still need to check that assumption.

The tag is an int type, not a boolean, so the view model can say which kind of tag to use. The rows mostly need to know whether any tag applies, so I'll add isTestTagEnabled, which is true for any non-zero type. By default the type is 0 and the strings are null, which means no tag and no labels. I still need to check whether these fields must survive parceling; for now they are only set in memory by the view model. A test should check that isTestTagEnabled is false by default and after setting 0, and true for any non-zero value.